MainActivity's startup code carries small lint warnings that clutter builds and make the code harder to read. There is a local image view lookup whose result is never used. A local `window` variable just shadows the Activity property of the same name. The SDK check uses a bare number. The shared preferences mode is passed as a raw 0. The unused imports that go with these linger too. Clean these up without changing any behavior.

In onCreate, MainActivity looks up R.id.imgBackground into a local `buttonNotInterested` ImageView that nothing reads, so the findViewById call is pure noise. Later, in the method that measures the visible display frame into a Rect, it declares `val window: Window = window`, which only re-reads the Activity's own property. Dropping both lets me remove the ImageView and Window imports. I keep `window.decorView.getWindowVisibleDisplayFrame(rectangle)` as it is, because it still resolves to the same property. Before deleting the lookup, I want to confirm that imgBackground is not expected to be touched here for some side effect. A plain findViewById has none, so removing it is fine.

The splash/theme gate compares SDK_INT against 31. Build.VERSION_CODES.S is 31, so the named constant keeps the same condition and states the intent. Likewise, Context.MODE_PRIVATE is 0, so passing it to getSharedPreferences for "CMS_SHARED_PREFERENCES" reads the same store with the same default "0" for API.LANG. Context needs to be imported in this file. I should check that it already is, and add it otherwise. Nothing else should change.

There is little to test beyond a smoke run. On API 31 or higher, the splash theme still applies. The stored language still loads at launch. The visible-frame and insets handling still behaves the same.